The token-fetching utility calls the utilcode library through cryptic short names: an import of `u`, `AppUtils.m()`, `ToastUtils.u(...)` and `u.i(...)`. Nobody reading it can tell what these calls do, and the same pattern runs through the rest of the project. I want the file to use the library's public, descriptively named API for the app version, short toasts and log output, so that it reads clearly and keeps building against the published library. Runtime behaviour should stay as it is.

Today `GetTokenUtil` fills in the request with `platform = 2` and a version taken from `AppUtils.m().toString()`. On failure it shows a toast through `ToastUtils.u`. On a response it parses the JSON with Gson, toasts "开始埋点配置", stores `app_id` through `VisualEventTracking.setAppId`, and logs it through an imported `u` class. The two catch blocks, for `JsonSyntaxException` and for a general `Exception`, toast and log the message the same way. None of these names say what they do, so the code depends on calls whose meaning is unclear. I'm making the same cleanup across the other activities and managers at the same time.

I'll map each call to the named equivalent. The version comes from `AppUtils.getAppVersionName()`, and I'll keep the `toString()` even though it is probably redundant. Every toast becomes `ToastUtils.showShort`. The logs become `LogUtils.d` and the `u` import becomes `LogUtils`. I'm choosing the well-known public methods over wrapping the short names in local helpers. Helpers would only hide the problem and would need their own upkeep.

I won't change the control flow. Failure still only toasts, with no retry. A null Gson result still skips the save through the null-safe `let`. A missing `app_id` still leaves the stored appId alone. I still need to check that the new version string is what the backend expects for `version`. I also need to check that no other file still imports the old short names. A test should confirm that the request carries the app's version name and that a valid response stores the appId. Malformed JSON should take the format-error branch, and a callback failure should only show the toast.